The option-matching helper in the order screens refers to Kotlin runtime classes through short aliases such as `jm.Pair`, `app.kotlin.Intrinsics` and `Intrinsics.a/c/f`. These names are unclear and inconsistent with the standard Kotlin runtime that the neighbouring classes are moving to. Point this helper at the standard `kotlin.Pair` and `kotlin.jvm.internal` classes so it stays readable and builds alongside its callers, with no change in matching behaviour.

Right now OptionMatcher imports `jm.Pair`, `app.kotlin.Intrinsics` and `app.kotlin.Lambda`. `findSelectedOption` calls `Intrinsics.c` on the order and `Intrinsics.a` to compare each `ProductOption` id with the selected `FormItem` id. `invoke` calls `Intrinsics.f` on the destructured pair. The view model and sibling lambdas such as AddressExtractor and ProductOptionMatcher are being switched to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. Because the `invoke` signature takes a `Pair`, this class has to use the same `kotlin.Pair`, or the types won't line up with its callers.

The fix is a direct mapping onto the standard runtime. `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `f` becomes `checkNotNullParameter`, with the same argument strings. `Lambda` comes from `kotlin.jvm.internal`. I'm leaving `wm.Function1` alone for now. ProductOptionMatcher switches to `kotlin.jvm.functions.Function1`, so `wm.Function1` probably needs the same treatment later, but AddressExtractor keeps it too.

The search logic doesn't change. It still takes the first option whose id equals the selection's id, and otherwise returns null, which the Maybe turns into an empty result. A test should pin three things: a matching id yields that option; no match completes empty; and a null pair still fails fast with the destructuring-parameter message.